The third-party login callbacks in the phone login screen name the UMShare action code parameter `i`. The code has to say "i is the UMShare action code" in a comment to explain it. The parameter names should explain themselves so that readers of the auth listener do not need comments to follow it. This should match the other login and splash screens.

In PhoneLoginActivityVM, the auth listener's onComplete, onError and onCancel each take an int parameter named `i`. onComplete only logs it, and a comment explains that it is the UMShare action code. onError and onCancel never read it. A name like `i` makes every reader check the SDK or the comment. I plan to rename it to `action` in all three overrides and update the log line and the comment so they refer to `action`. The log message text, the toasts and the switch on share_media stay the same.

This is a rename only. Java matches overrides by signature, not by parameter name, so the listener contract is unaffected. No callers change either. The same `i` naming appears in the callbacks of LoginActivityVM, LoginActivity's ActionListner and SplashActivity's phone-info lambda. I am renaming those to descriptive names in the same pass to keep things consistent. No test needs to pin down new behaviour. A compile plus a quick check that the log still prints the action code is enough.